The app start page no longer builds. Other parts of the app have moved to a reorganised set of shared types, but this activity still points at the old ones. It still uses the old analytics hub, tracker and callback classes, the custom notification-permission contract, the old feature-flag check and the old page binding type, and none of these can be resolved any more. The start page needs to use the same shared analytics, event, permission and binding types as the rest of the app. Its launch behaviour must stay exactly as it is, because this screen is the app's entry point.

Right now AppStartPage does its work through a group of old types. `createBinding` inflates the layout and declares `PageBinding` as its return type. `bindListeners` takes the notification presenter from `AnalyticsHub.presenter`. Later in the flow it reads `FeatureFlags.isEnabled()` to choose between the first and second weighted config values for `pageConfig`. It then starts a single background job on `AnalyticsTracker.INSTANCE`, guarded by `job == null`, using an `AnalyticsCallback`. Finally, when notification permission is missing, it registers a launcher built on `PermissionContract(1)`; otherwise it calls `requestConsentInfo()`.

The neighbouring code has already moved on. StartPageListener now imports `app.analytics.Analytics`. SettingsFragment requests notification permission with the standard `ActivityResultContracts.RequestPermission` instead of `PermissionContract(1)`. StartupTask and NativeAdHandler show several other renames done in the same spirit. The start page is left referring to names that are gone, so the fix is to point each reference at its current counterpart:
- the presenter comes from `ThemeEventHub`
- the tracker singleton is `app.common.WallPaperViewModel.INSTANCE`, which I write fully qualified
- the callback is `WallPaperReloadBlock`
- the feature check is `ThemeUIApplication.isFeatureEnabled()`
- the binding type is `DualProgressBinding`

I considered adding thin shims under the old package names. I rejected that, because it would keep two parallel sets of types alive and go against what the other files already do. The standard AndroidX contract is the clear choice for the permission request, since SettingsFragment already uses it.

Several things need care. `RequestPermission` takes a single permission string and reports a Boolean. The argument passed to `launch` stays the same string, but I need to confirm that StartPageListener's handling of case 0 treats the result as that Boolean, matching what `PermissionContract(1)` delivered. The new tracker must still expose `job` and `scope` with the same meaning, so the `job == null` guard keeps the coroutine from being launched twice when the page is recreated. `createBinding` is `final` and overrides a BaseActivity method. Its new return type therefore has to match what BaseActivity now declares, and the views it builds (the `s6` progress bar among them) must fit `DualProgressBinding`'s constructor; both still need a look. `ThemeUIApplication.isFeatureEnabled()` must give the same meaning as the old flag. Otherwise `pageConfig` would quietly flip between `firstValue` and `secondValue`.

The import block also has to be tidied. The analytics imports move to the app packages, and the unused binding and flags imports are dropped. The `Analytics` import moves from `analytics.Analytics` to `app.analytics.Analytics`, which StartPageListener already uses. Any other file still importing `analytics.AnalyticsHub`, `AnalyticsTracker`, `contracts.PermissionContract` or `flags.FeatureFlags` probably needs the same treatment and should be searched for.

Beyond a clean compile, a test should pin down the start page's behaviour:
- Without notification permission, a permission request is launched and its result reaches StartPageListener with the first listener kind (index 0).
- With permission already granted, `requestConsentInfo()` runs directly.
- Opening the page twice starts the tracker job only once.
- `pageConfig` is null when no key-value pair exists. Otherwise it comes from `firstValue` when the feature check is true and from `secondValue` when it is false.